In the video player activity, three places check whether a file's URL is already recorded in the database. They store the answer in booleans with misleading, inconsistent names: "statusSingle" twice and "statusExit" once, which reads like a misspelling of "exists". Readers have to stop and work out what the flag means. The three spots should use one clear name that says what is being checked. Behaviour must not change.

Each of the three spots calls DbFacade.exists(context, url) and branches on its negation. The first is in onCacheAvailable when percentsAvailable reaches 100. The second is in the branch marked as the file having something available. The third is in the else branch after the deleteVideoFile path. In each, when the URL is not yet known, the code sets states to 0, progress to 100 and the update time, and probably persists the record after that. The local variable names hide this. "statusSingle" suggests some single-item status, and "statusExit" looks like a typo for "exists". Having different names for the same check in three places also suggests they do different things, which they do not.

I'll rename all three to "isStored", which reads naturally in "if (!isStored)". I'm not pulling the check into a helper, because the bodies differ slightly between the sites, and a rename keeps the change easy to review. The variables are method-local, so no other file is touched. I still need to check that "isStored" doesn't clash with any field or other local in those scopes. No new test is needed. The existing behaviour of writing a record only for URLs not already stored should stay exactly the same.